Several activities in the UI package use small package-private helper classes whose names are too generic to tell which screen they serve. These are DeviceListCallback, ShareRefreshListener, GetDevicesCallback and BackClickListener. They should be renamed so each name shows its owning activity, which makes the package easier to navigate.

NewShareActivity hands a DeviceListCallback to CloudApi.getOwnDevices in loadDevices and sets a ShareRefreshListener on its SwipeRefreshLayout. Both helpers take the activity in their constructor and keep it in a field. ShareFamilyActivity has a similar device callback named GetDevicesCallback. With two "get devices" callbacks and a "Share" refresh listener that belongs only to the new-share screen, the names overlap and mislead. WebViewActivity's BackClickListener has the same generic naming problem.

I am giving each class a prefix for its activity: NewShareDevicesCallback, NewShareRefreshListener, ShareFamilyDevicesCallback and WebViewBackClickListener. Nesting them as inner classes would also work, but that means larger edits. A plain rename leaves behaviour untouched. The classes are package-private, so their only callers are probably these activities, but I still need to search the project for any other references to the old names. Nothing changes at runtime. A successful build, and the refresh and device loading still working on the new-share screen, are enough to confirm it.